Our RecyclerView holders extend a mix of unclear in-project base classes: recycler.ViewHolder, recycler.HolderBase, recycler.BaseViewHolder and u1.a0_2. They should all extend the standard androidx RecyclerView.ViewHolder instead. That removes the odd, duplicated base types and keeps the holders aligned with the library the adapters use.

CategoryViewHolder currently extends recycler.ViewHolder. Its siblings extend recycler.ViewHolder, recycler.HolderBase, recycler.BaseViewHolder or the unclearly named u1.a0_2. These probably all wrap or alias the same androidx ViewHolder, but having four names for one concept makes the holders hard to read. It also couples them to types we would like to drop. The simplest fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and import RecyclerView. I prefer that over settling on one of the existing wrappers and keeping it. CategoryViewHolder's fields, its adapter reference and its click wiring through ClickRouter stay as they are; only the superclass and imports change.

The same swap applies to the other holders, such as WeekGoalViewHolder, DayViewHolder, FoodViewHolder and ShopItemViewHolder. I still need to check whether any old base class added members the holders or adapters rely on, for example a custom constructor or getter. If such members exist, the callers need to use the androidx equivalents. Once nothing references the old base classes, they can probably be deleted. A test should confirm that each adapter still creates and binds its holders, and that CategoryViewHolder's click handlers still reach the adapter.